Several RecyclerView adapters store a freshly built view holder in a local variable in onCreateViewHolder only to return it on the next line. Static analysis flags this redundant assignment. The cleanup should make those methods return the holder directly, with no change in behavior.

In CircleFindActivity, the recommend adapter's onCreateViewHolder inflates R.layout.item_circle, assigns new RecommendHolder(view) to a local named holder, and returns it. The near adapter does the same with NearHolder. The local adds nothing: nobody reads it, configures it or logs it before the return. So the plain fix is to return the constructed holder directly. I'm not extracting a shared helper for the two adapters even though they inflate the same layout. The holder types differ, and that would be a bigger refactor than this lint-level cleanup calls for.

The same pattern shows up in ChoosePhotoListAdapter, GroupVerifyActivity, the two RewardNewActivity classes, SubjectPublishActivity and SubjectDetailActivity, so I'm fixing them all together. Behavior stays identical, because the layouts, inflation arguments and holder constructors are untouched. No new test is needed beyond checking that the lists still render and that the build passes.